A newly created text layout does not lay out its text on the first update when the text or style it is given works out to zero. The first update counts as already current, so nothing gets laid out and the update probably fails. A fresh layout should always lay out on its first update, whatever the key.

TextLayout keeps a styleKey field that probably caches the key of the last layout it built, so that an update with the same key can be skipped. The field has no initializer, so it starts at Java's default of zero. When the cell being laid out gives a key of zero, as with text id 0 and the style bytes {0, 0, 8}, the new instance thinks that layout already exists. It then skips building it, and probably runs later into buffers that were never set up.

The smallest fix is to start styleKey at -1, a sentinel that a real key probably never takes. I want to check how the key is built to be sure -1 cannot be produced. A separate "initialized" boolean would also work, but it adds state that has to stay in step with the key. The test sets up string 0 in Display, a zero width and a graphics context. It puts the cells in through reflection, calls initWidths, and then calls updateLayout on a fresh instance. That first update has to finish without throwing.